The fans order screen keeps the shipping address in view-model fields named pendingCount, shippingCount, receivingCount, commentCount and refundCount. These names look like leftover order-status counters and say nothing about what they hold: address info, address detail, receiver name, receiver phone and address id. Anyone reading the order submission or the address handling has to rely on comments to see which field is which, and that invites mistakes. The fields should be named for the address data they carry. Behaviour must not change: the same validation, auto-fill and delivery string.

Today the fragment fills these fields from two places. One is a MessageEvent whose message is AddressBean JSON: name goes into receivingCount, tel into commentCount, detail into shippingCount, id into refundCount and info into pendingCount. The other is the first address loaded when isAutoInitaddress is set. There detail is cut down to the text after its last space before it goes into shippingCount. On submit, an empty pendingCount stops the order with "请选择收货地址". params.delivery joins pendingCount, shippingCount, receivingCount and commentCount with single spaces. A comment has to explain that pendingCount is really the address info, which shows the names are the problem.

I am renaming the fields to match their data: addressInfo, addressDetail, receiverName, receiverTel and addressId. The code suggests a lighter fix, which is to add more comments or keep the old names next to the new ones. That would leave the misleading names in the view model and in the data-binding code, so I am doing a full rename. The view model declarations change, along with the comment on protocolUrl that contrasts it with "the count fields". The binding implementation refers to these fields by name in its onChangeViewModel... handlers and its dirty-bit comment, so it must follow. The layout XML that binds to viewModel.pendingCount and the others probably needs the same rename, and I still need to check it so the binding compiles. I should also search for any other users of the old names.

The mapping has to be kept exactly, because info, detail and tel are easy to swap by mistake. The delivery order must stay info, detail, name, tel. The non-empty check must stay on the info field. It is not moving to the detail or id field. The auto-fill still sets the id, name, tel and info fields, stores the trimmed detail, and clears isAutoInitaddress, so a later load does not overwrite an address the user picked. The comment on the submit check is shortened now that the name explains itself.

A test should pin the behaviour, not the names. Given info "A", detail "B", name "C" and tel "D", delivery should be "A B C D". A MessageEvent should fill each field from the matching AddressBean property. Auto-fill should store only the last space-separated part of detail, or the whole value when there is no space, and should run only once. Submitting with an empty addressInfo should still show the select-address toast.